The battle card layout code sizes its child views with bare integers: -1 where it means match-parent and -2 where it means wrap-content. This applies to the still image, the player view, the nickname label, the follow icon and the card added to the stack. Anyone reading the file has to know that these numbers stand for Android layout constants. The player view class has the same habit with its resize mode and playback states. I want the layout code to state its sizing intent by name, so it reads clearly and matches the rest of the cleanup. Behaviour must stay exactly the same.

When the card content is built for a side, the code creates FrameLayout.LayoutParams(-1, -1) for the still ImageView and for the ExoSimplePlayerView, so both fill the content frame. It creates LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.START) for the nickname TextView. The follow ImageView, added only when showFollow is set, gets LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). The Card itself is added to the stack with LayoutParams(-1, -1). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. In the player view I am also replacing the magic resize mode 0 and the playback states 1 to 4 with AspectRatioFrameLayout.RESIZE_MODE_FIT and the Player.STATE_* constants. Once those are done, the explanatory comments there can go.

I will name the constants from the class that owns each params object: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for children of the content FrameLayout. For the card, the stack's own LayoutParams.MATCH_PARENT fits the unqualified LayoutParams type already used there. I could use ViewGroup.LayoutParams everywhere, since the constants are inherited and the values are the same. Qualifying by the same class as the constructor keeps each call easy to read. The gravity arguments stay as they are. Nothing else in the method changes: the Glide load, preparePlayer, and the setupCards height fallback all keep their current logic.

There is no real edge case, because the constants compile to the same -1 and -2 values. The layout and the player's state handling are therefore identical. It is still worth searching the rest of the project for other raw -1 and -2 params or numeric state checks, and converting them the same way. No new test logic is needed. Any existing layout check that the still and player fill the card, and that the label and follow icon sit at the bottom corners, should pass unchanged.